The news screen's activity has accumulated names that are misspelled or meaningless, which makes the handler code harder to read and review. The middle-column fragment field is spelled "Midle", the banner title local is called "baner", each title lookup carries a redundant cast to the category type, and the list click callback uses arg0/arg3 parameter names. The same kinds of sloppy names (for example "inflacter" and "showDetial") appear in sibling activities. I want these cleaned up to clear, correctly spelled names with no change at all in what the screen shows or how it behaves.

Today the activity's message handler fills seven news slots across three fragments: left, middle and right. For each slot it checks that the global category list is longer than notifyChangeState. If it is, it reads that category's title into a local called baner, casts the list element to Category to do so, and sets the upper-cased title on the slot's banner TextView. The middle fragment is held in a field named fragmentMidle. The item click listener installed by setEventClickItem implements onItemClick with parameters named arg0, v, position and arg3. None of this is wrong at runtime. It is simply noisy and misspelled, and the same pattern repeats in every slot block.

The plan is to rename the field to fragmentMiddle and the local to groupTitle, and to give onItemClick the conventional parent and id names. The explicit (Category) cast is dead weight if the list is already typed, so I also want to drop it. That lets the Category import go, because nothing else in this file uses it. Before relying on that, I need to confirm that GlobalResource's getCategories() is declared to return a list of Category rather than a raw List. If it is raw, calling getTitle() without the cast will not compile, and I will have to keep the cast or fix the declaration first.

I am deliberately not renaming the NewsFragmentMidle class or the R.id.fragmentMidle resource id, even though they carry the same misspelling. Renaming the class means touching its file and every reference to it. Renaming the id means editing layout XML, possibly several tablet layouts. That kind of change is harder to verify and does not fit a naming-only pass. The field will therefore read fragmentMiddle while it still holds a NewsFragmentMidle found by R.id.fragmentMidle. That inconsistency is acceptable for now, and the class and id can be handled later in a separate change.

Behaviour has to stay identical. The size guard against notifyChangeState stays exactly as it is, so when there are fewer categories than slots the banner keeps its layout text, as the existing comment says. The toUpperCase call and the order of lookups are unchanged. The renamed onItemClick parameters are only names; the body still reads the adapter from lstView at click time and uses position. I need to make sure every reference to fragmentMidle is updated, across the middle-slot blocks for news 3 and news 4 and the onCreate lookup. Otherwise the build breaks or, worse, a stale reference remains.

The same cleanup applies to the sibling activities. MapGalleryActivity, BusinessActivity and NewsDetailActivity each have an inflacter local to become inflater, and click callbacks with arg0 through arg3 parameters to rename. Other names there need the same treatment: cate, which holds a Property, becomes property, and the misspelled showDetial becomes showDetail. For showDetail, I have to rename the method declaration together with its call sites. Further files probably need similar passes, and I should search the project for the remaining misspellings so none are left half-renamed.

Since nothing functional changes, the main check is that the project compiles cleanly with the import removed and the cast gone. A quick check on the news screen should then confirm three things. Each of the seven slots still shows its upper-cased category banner when enough categories exist. A slot keeps its layout text when the categories run out. Tapping a list item still opens the right news item. Any existing UI or instrumentation tests for these screens should pass unchanged.